WifiUtil always broadcasts the HS5 search command to 255.255.255.255, so a test cannot aim it at a fake scale on loopback. We need a way to send the search to a chosen host, such as 127.0.0.1, without changing normal broadcast discovery.

Today the UDP search in WifiUtil resolves the hard-coded address 255.255.255.255 and sends UDP_SEARCH_COMMAND to port 10000. Send errors are dropped, and the next timer round tries again. Under Robolectric, a test wants a local DatagramSocket to play the scale and answer the search. A broadcast may not reach that socket reliably, so the target host has to be settable from outside. I'll read a system property and fall back to the broadcast address when it is unset. The caller just sets it before init. This avoids adding a setter or changing the constructor, and it keeps the singleton unchanged. Production behavior stays exactly as it is when the property is absent.

The property name goes into a package-private constant so the test in the same package can refer to it. The port stays at 10000, so the fake scale must bind there. The test should check that, with the property set to 127.0.0.1, the listener receives the reply's mac and payload, including the protocol string and the IP bytes. It should also clear the property afterward so it does not leak into other tests.